A canceled drag on the slide-to-unlock view currently misbehaves. If the gesture is canceled after the slider passes the threshold, the unlock trigger still fires. The velocity tracker also carries old samples into the next gesture, and the last progress value stays set. Canceling should never unlock, and every new drag should start clean.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. That branch resets dragging, calls onSildTrigger whenever both sildListener and sildTriggerListener are set and slideProgress is above 70, then reports onSild(0). On cancel it also restarts the highlight. Because the trigger check ignores which action arrived, a parent that intercepts mid-drag, or a system cancel, can unlock the view. The velocityTracker is obtained lazily and recycled only on ACTION_UP, so after a cancel it keeps the stale movements and skews the next fling velocity. slideProgress is also never cleared, so a later release could compare against a value left over from an earlier gesture.

I'll keep the shared branch and add an action == ACTION_UP condition to the trigger test rather than splitting the cases. I'll reset slideProgress to 0 after the listener calls, and inside the cancel-only block I'll recycle velocityTracker and null it so the next event obtains a fresh one. Tests should check three things. A cancel above 70 does not trigger. An up above 70 still triggers. A gesture that follows a cancel gets a new tracker.